The security service tests check SSL contexts and peer sessions by building a raw TLS socket pair and pushing those sockets into ORB internals by hand: a custom connector on an object's delegate and a connection set directly on the server thread state. This never runs a real ORB-to-ORB call, so it does not show that peer principals and cipher suites come through the transport that applications use. I want this coverage to come from real server and client ORBs talking over TLS on 127.0.0.1, started the way the examples start them.

Today `sslContextsAndPeerSessions` in `SecurityServiceTest` gets the shared security context and `VBSecurityCurrent` and checks that cipher suites are listed. It then opens an `SSLServerSocket` from `getServerSSLContext()` on 127.0.0.1, accepts and handshakes on a `CompletableFuture`, and connects a client socket from `getSSLContext()`. Both ends are then forced into the ORB. The client socket goes in through `setConnector` on the delegate of the `RootPOA` reference, wrapped in an `SSLConnection`. The server socket goes in through `ServerThreadInfo.instance(orb).setConnection`. The test checks that the peer principal is `CN=localhost` and that `current.getPeerSession()` reports the client's cipher suite. So it tests the session accessors against a hand-made connection and skips listener setup, IOR components and the real request path.

It is also fragile. The connection on `ServerThreadInfo` is cleared and the sockets are closed only at the end of the method. If any assertion fails first, the thread-local connection and the open sockets stay behind for later tests in the class. It also ties a general security-service test to internal classes like `SSLConnection` and `ServerThreadInfo`. I prefer not to fix this in place, for example with try/finally. I am moving transport coverage into a separate test in the csiv2 package. That test makes PKCS12 keystores for `localhost` and `other` with keytool, writes a login config, and starts a server ORB with a secure SSL listener on TLSv1.2, plus client ORBs configured through ordinary `javax.net.ssl.*` properties. Peer-session checks can then run inside a real servant call. That is where `Current` is meant to be read.

In this class I delete the test method and then the imports it alone used: `SSLConnection`, `ServerThreadInfo`, `InetAddress`, `Socket`, `CompletableFuture`, `SSLServerSocket`, and `SSLSocket`, plus `assertArrayEquals`, which it never used. I should compile to make sure no other test here still uses `assertArrayEquals`. The run-as identity test just before it must keep its closing brace and stay as it is. The remaining tests in this class go on covering contexts, wallets, authorization and JAAS without touching the transport.

The new tests should pin down what the old one claimed, but through the real path. A client calling the secure server should see the server's peer principal as `CN=localhost`. The servant-side `Current` should report the same cipher suite as the client's session, probably by saving the served session to compare. With a second identity available (`other`), I can probably also cover a mismatched peer and a call refused with `NO_PERMISSION`. Each client ORB should be shut down after its test so that no state carries over between tests.